Several Robolectric tests, and the start-screen snapshot tool, each copy the same measure-and-lay-out block for a 1080 x 1920 screen. Some also copy the same helper that opens the activity a screen just started. Any tweak to the screen size has to be made in many places. I want a single shared way to lay a view out, so every test uses the same screen.

In PushJobTest, both waitForStories and firstStoryText measure the stories RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). They do this so the list binds its rows and findViewHolderForAdapterPosition(0) returns something. MyRitualsJobTest, StoryDetailsActivityTest and MyStoriesJobTest each have a private or package-level layOut(View) that does the same thing. DiscoverJobTest and StartApp inline it.

AppBackend already holds the shared test plumbing, such as waitFor, launch and buy, so I'll add a public static layOut(View) there. In this file I'll statically import it next to waitFor and replace both inline blocks with it. The sizes stay the same, so behaviour doesn't change. The other copies go away, and their callers import the shared one. I'm folding the duplicated follow helper into AppBackend in the same pass. Once the inline measure calls are gone, the View import here may be unused, which is worth a look. No new test is needed. The existing story assertions still have to pass, because they depend on row 0 being bound after layout.